The log call that reports the duplex file group version is wrapped in nested redundant casts to GoogleLogger.Api, which makes a simple fluent logging chain hard to read. Clean it up so it reads as a plain chain, with no change in what gets logged.

Right now the call casts logger.atInfo() to GoogleLogger.Api, chains with(LogConstants.METADATA_KEY, Boolean.TRUE) and withInjectedLogSite(...), then casts the whole result again before calling log("duplex file group version: %d", fileGroup.e). Both casts are probably no-ops, since the fluent API most likely already returns the Api type at each step. I will drop them and keep the metadata key, the injected log site arguments, the format string and the argument exactly as they are, so the message and its metadata stay the same.

The same cleanup is needed in the other logging sites that use this pattern, including the config loader, the lifecycle controller and the settings content. I should confirm that the chain still compiles without the casts, because that is the only real risk here. No new test is needed beyond making sure the build passes and existing logging tests, if there are any, still see the same message.